The splash-ad loading code in TtAdLoader holds the ad-native instance in a local named `ttan`, which tells a reader nothing. The same kind of unclear naming exists elsewhere, for example the OppoAdManager reward-video helper's parameter `appFactory`. Readers need to tell at a glance what each local or parameter is. This is a readability cleanup, and runtime behaviour must stay exactly the same.

In two splash-loading methods of TtAdLoader, the code builds an ad slot and gets the current activity from UnionActivityUtils. It then creates a TTAdNative through TTAdSdk.getAdManager().createAdNative and calls loadSplashAd with a CSJSplashAdListener. The local that holds this object is called `ttan`, an unclear abbreviation. I'm renaming it to `adNative` in both places so it matches its type and its role. In OppoAdManager.showRewardVideo, the RewardVideoAd parameter is called `appFactory`, which is misleading, so it becomes `rewardVideoAd`.

I'm keeping this to pure renames. I'm not pulling the repeated createAdNative call into a shared helper, because the two methods log with different tags ("UAD_LOG" and "UAD_SPLASH_LOG") and should stay easy to compare. The renamed locals are not referenced outside their own methods. The listener bodies still need a quick check that none of them mentions `ttan`. No test needs to change. A normal compile plus an existing splash load and reward-video show should behave as before.